Clean up leftover single-use temporaries in DeviceImage and the related static initialisers. Several methods store a value in a local, or copy `this` or an argument into one, only to use it once or to pass it straight on. This makes the code harder to read. Examples are the loaded resource bytes in the constructors, the CRC range aliases in the palette-patching code, the `source`/`columnWidth` aliases in `split`, and the transform table built in the static block. Behaviour must stay exactly the same: the same images, the same palette CRC and the same tile layout. Only the clutter should go.

Right now DeviceImage has redundant locals in several places. Both constructors load the resource into a `data` variable and then pass it straight to `loadImage`. In the palette path, once `paletteStart` has been advanced by `numColors * 3`, the code copies it into `crcEnd`, copies `pSTART` into `crcStart`, and aliases `pngData` as `crcData`, all just so the CRC loop can read them. In `split`, `columnWidth` is simply `splitWidth` and `source` is simply `this`. The static block fills a local `table` before assigning it to `transformTable`. None of these aliases is ever changed after it is set, so each one can be replaced by what it holds without changing any value.

I want to inline each one directly rather than rename anything or pull out helpers. That keeps the change purely mechanical and easy to check. The one place that needs care is the CRC. Nothing between the alias assignments and the loop changes `pSTART`, `paletteStart` or `pngData`; only the table set-up and the `crc` start value sit in between. So looping from `pSTART` up to but not including `paletteStart` over `pngData` gives exactly the same bytes as before. I'll move the comment about the CRC covering the type bytes and data, but not the length field, so it sits next to the loop instead of staying with the deleted locals. In `split`, putting `this` and `splitWidth` back in gives the same count: `width / splitWidth * (height / splitHeight)`. The loop bounds and constructor arguments stay the same too. The note about truncated column width and dropped right-edge pixels still applies, and I'm leaving that behaviour alone. The `tileSize` parameter stays unused and unchanged as well.

The same pattern shows up in SoundPlayer. There the MIDI `InputStream` local can be inlined into `Manager.createPlayer`, which also makes the `java.io.InputStream` import unused, so that import goes. Its static block assigns `trackIds`, `loopFlags`, `speedSteps` and `volumeLevels` through temporaries, and those can become direct array assignments. Other files probably have similar leftovers, and I'll give them the same treatment.

Because this is pure refactoring, a test should pin down outputs, not structure. For a fixed PNG and palette resource, the patched palette bytes and the written CRC should match what they were before. Splitting an image whose width is not a multiple of 11 should give the same tile count and the same sub-image offsets. `transformTable` should still map indices 1 to 6 to the same Sprite constants. Sound tracks should still be created with the same loop counts.